The play/pause toggle listener in the audio adjustment screen calls the player through the unclear names y0() and L0(false), and its doc comment repeats y0(). Nobody reading it can tell what state it checks or what it changes. It should read in terms of play-when-ready, as the other listeners do.

Today onClick reads activity.player.y0(). When that is true it calls L0(false). Otherwise it calls activity.startPlayback(). The class comment says the decision is made from y0() at click time and that the listener holds no state. Other listeners in the same package already pause with setPlayWhenReady(false) where they used L0(false), so L0 is probably setPlayWhenReady. y0 is probably the matching getter, getPlayWhenReady. I want this class to use those same readable names so the codebase stays consistent. I'd rather rename the calls than add a local wrapper or an isPlaying-style helper, because that would hide the player API the other listeners use directly.

Behaviour must not change. It is still one query at click time. The true branch still pauses with false. The else branch still defers to startPlayback(). I update the doc comment so it names getPlayWhenReady(). The type of activity.player in AdjustAudioActivity still needs a look, to confirm it exposes both methods under these names. A test should check two things: a click while play-when-ready is true sets it false without calling startPlayback, and a click while it is false calls startPlayback.